The payment result helpers in WanDouJiaPay name their payload parameter `obj`, which says nothing about what the value is. The same helpers in the other payment plugins have the same problem. The parameter should be named for what it carries, a result message, and every plugin should use the same name so the code reads consistently.

Right now `onPayFailed` and `onPaySucceed` in WanDouJiaPay each take a `PluginResultHandler cb` and an `Object obj`. When `cb` is not null, each wraps `obj` in a `PluginResult` with status ERROR or OK and passes it to `onHandlePluginResult`. In practice the value is a message. For example, the Amigo callback passes `errDescription` into `onPayFailed`. So `obj` hides the parameter's meaning, and I'll rename it to `msg`. The null check on `cb` and the status each method reports stay exactly as they are.

This is purely a rename, so I'm keeping the type as `Object` rather than narrowing it to `String`. Narrowing could break callers that pass something other than a string, and behaviour shouldn't shift. I'll make the same rename in BaiduPay, AmigoPay, VivoPay and AnZhiPay so the plugins stay uniform. While I'm in AmigoPayCallback, I'll also replace the `StringBuilder` chain in its log message with plain string concatenation, which produces the same text. A test would only need to confirm that each helper still forwards the message under the correct status and does nothing when the handler is null.